The per-item discount picker in the member card editing screen is wired through a hard-coded numeric view id, not the named resource. The literal is unreadable, and it can silently break whenever resource ids are regenerated. That would leave the discount button doing nothing. The discount choice should keep working reliably across builds.

The adapter's child-click registration lists named ids such as R.id.zhekou_tv, R.id.chose_area, R.id.add and R.id.item_member_price, but the discount button appears only as the raw integer 2131362260. The click dispatcher's `when` branch that opens ChoseDiscountDialog and writes the chosen value into adapter.data[position].discountPrice as a string matches on that same raw integer. Generated resource ids are not stable across builds. If the value shifts, the click is no longer registered, the branch never matches, and nothing shows an error.

The fix is to use R.id.chose_discount in both places, since they have to agree. I assume that is the id of the discount view in the item layout. That still needs a check, along with a search of the project for any other use of this literal. A test should confirm that tapping the discount view on a row opens the dialog and updates that row's discountPrice.